Several TV Robolectric tests each carry their own private copy of the same view-walking helpers: one collects the visible texts under a view, another finds the view showing a given text. The copies drift and clutter the tests. The tests should share a single definition, with each test's behaviour unchanged.

Today the live-page test has a file-level private `texts(view)`. It returns nothing for a null or unshown view, gives a TextView's text, and flattens a ViewGroup's children recursively. `ShowTvTest` and `TvContentTest` each declare the same `texts` as a private member, plus an identical `viewWithText`. Three copies of one recursion invite divergence. The shared file that holds `Launch` is already common to these tests, so I am moving both helpers there as `internal` top-level functions. Keeping them `internal` rather than public keeps them to the test module. I am writing the Android types fully qualified in that file so it needs no new imports.

In the live test, removing the private `texts` drops the only use of `TextView`, so that import goes. The `View` and `ViewGroup` imports stay, because other code probably still uses them. That needs a look. In `TvContentTest`, the `ViewGroup` and `TextView` imports go, while `View` stays for `click`. The semantics have to match exactly. The `isShown` check applies only to `texts`, not to `viewWithText`, so existing assertions behave as before. A green run of the three test classes is enough to pin this down.